In AlgorithmStatisticRecommender's demo method, the lists are created as raw ArrayList, which gives unchecked-conversion warnings. The local names `cache` and `flag` also don't say what the variables hold. Clean this up so it compiles without warnings and reads clearly, without changing what gets printed.

Right now the method builds gender_result_table from two rows. Each row holds three ItemContent entries named "xxx0" to "xxx2". It then takes the row at genderId, which is 1, and prints each entry's content. Both the outer list and the inner lists are made with raw `new ArrayList()`. That compiles, but assigning a raw list to a List<...> triggers unchecked warnings. The names also mislead: `cache` is just one row of the table, not a cache, and `flag` is the selected result list, not a boolean marker.

I'll give each constructor explicit type arguments rather than the diamond operator. Spelling out `new ArrayList<List<ItemContent>>()` works no matter what source level the project targets, and I'd rather not assume Java 7+. I'll rename `cache` to `row` and `flag` to `result`. The loops, bounds and printed output stay exactly the same. Any check should only confirm that the row at index 1 still prints "xxx0" through "xxx2" in order.